Touches and pauses come from the UI thread while frames are drawn on the GL thread, and nothing coordinates them. A touch that arrives while a frame is draining the press queue can be lost or break the queue. A pause can run the engine's task query, release and press-up in the middle of a frame. Every queued touch should reach the engine exactly once, on the current frame or a later one. A pause should never overlap a frame being rendered.

Right now onDrawFrame takes a snapshot of m_PressPool.size() and walks the pool with get(), then probably clears it. OnInput adds to that same pool from the UI thread with no locking. A press added after the size snapshot but before the clear is likely thrown away, and the unsynchronized list can be corrupted outright. OnPause, onSurfaceCreated and onSurfaceChanged also call into the native engine with no lock. So OnPause's nativeGetCurrentTask, the teardown and the press-up can interleave with a native render.

I'll make the renderer's entry points synchronized so that a pause and a frame exclude each other. I'll drain the press queue inside synchronized(m_PressPool). OnInput still needs a look to confirm it takes the same pool lock when it adds. Having the pool carry its own lock, instead of routing input through the renderer monitor, means a touch only waits for the short drain and not for a whole frame. A concurrent queue would also work, but the index-based drain loop is already in place and keeping it is the smaller change.

The first test fires 100000 downs from a second thread while the main thread keeps drawing frames. It checks whether the thread was alive before each frame, which guarantees one more frame after the last touch. The count of "down" entries in EngineLog must then equal the count sent. The second test runs 200000 frames on one thread against 200000 pauses on another. It expects exactly that many "render;" and "up 0 0 0;" entries, so no frame or pause is dropped or torn by the other.